Two timeline editing bugs need fixing. When a clip is moved toward the start of the timeline, its linked partners follow by the same offset, and one that starts earlier can be pushed before zero. Instead, the move should stop where the earliest partner reaches zero. Also, pasting several clips can put later clips on the wrong track, because a track created partway through the paste shifts the tracks they were copied from.

In moveToTrack, newStart is clamped to zero and checked with dst.isFree before the linked set is built. The delta is then newStart minus c.start, and every partner is shifted by it. A partner that starts earlier than c, such as audio at 1s linked to video at 2s, ends up negative when the video is dropped at 0. I'll build the linked set first and raise newStart to at least c.start minus l.start for each partner, so that l.start plus delta cannot go below zero. The isFree check and the delta must come after that, so they use the adjusted position. I'd rather clamp than refuse the move, because the user still gets the closest legal placement. In the test, the video moved to 0 should span 1.0–10.0 and its audio 0.0–10.0, and the move should return true.

In paste, the clipboard's trackIndex values refer to p.tracks as it was when the paste began. findFreeTrack is called once per clip and may add a track; a new audio track probably lands among the existing ones and shifts their indices. Every later clip then resolves ti against the changed list. Taking a shallow copy of p.tracks before the loop keeps the indices tied to the original Track objects, while clips still go into the live tracks. A test should paste a video and audio pair where the audio needs a new track, followed by another clip, and check that the later clip lands on its original track.